If a user goes on from the editor to the Post screen, comes back, and removes the frame, theme, drawing and music, pressing Next again still hands the old choices to Post, so the upload would carry effects the user took away. Each Next should pass only what is chosen at that moment, with the volumes back at their defaults. Separately, an upload that mixes in music leaves a temporary file behind in the app's storage folder. It should be cleaned up with the other intermediate files so storage does not fill with leftovers.

In EditVideoActivity, the values passed to Post (downloadedFramePath, downloadedThemePath, stickerPath, drawPath, audioPath, audioVolume and videoVolume) are fields. downloadFrameIfNeeded and the steps it chains into only assign them when something is chosen. For example, when frameSource contains NO_FRAME it goes straight on to downloadThemeIfNeeded. So a field set on the first Next keeps its value on the second Next, even after the user has removed that effect. The stale path or volume ends up in the Intent for Post.

One fix is to clear the matching field in every removal handler: removing the frame, undoing the drawing, dropping the music, and so on. That spreads the bookkeeping over many places, and it fails quietly whenever a new way of removing an effect forgets to do it. I would rather reset everything at the start of downloadFrameIfNeeded, since that is where each Next begins. The fields go back to NO_FRAME, NO_THEME, NO_STICKERS, NO_DRAWING and NO_AUDIO, with audioVolume at -1 and videoVolume at 100, and the download chain fills in only what is currently selected. The catch is that any field a later step does not assign now falls back to its sentinel. I need to check that each effect still chosen really is written again along that path, and stickers especially, since the new test does not cover them.

Music removal goes through the pick-audio button and an AlertDialog. Confirming it then starts AddAudioActivity. The confirm step probably clears the current track before the picker opens, but I should confirm that, because the test relies on it to reach NO_AUDIO. The drawing needs two undos, one for each stroke drawn earlier in the test.

The other half is in VideoPostProcessor's cleanup. It deletes the watermark output and the uniqueId file, but not audioOutputPath, so the mixed-audio intermediate is left on disk. I will delete it next to the watermark file, with the same null check, so runs without music are unaffected. The leftover is probably one of the TUBE_ files in the TubeIndia folder, so the test can check that nothing with that prefix remains.

UploadTest should pin down several things. After the existing Post assertions, the test goes back, removes the frame, theme, drawing and music, and presses Next. It should then check one combined string: NO_FRAME, NO_THEME, NO_DRAWING, NO_AUDIO, -1 and 100. Using a single string keeps a failure message readable. In the upload test, after checking the duration, it should wait until the TubeIndia directory has no TUBE_ files. Cleanup is asynchronous, so waitFor fits better than an immediate assert. While I am in the recording test, I will also pin the timer text to "0:03" on the first pass, after the second start click.